In scheduleDailyAlarms, the random minute offset shared by the three daily alarms is stored in a variable named `notify`. That name suggests a notification flag or ID, which misleads readers. It should be named for what it actually holds, and behaviour must stay exactly the same.

scheduleDailyAlarms draws one random value from nextInt(5), so it ranges from 0 to 4. It draws a second value `sec` from nextInt(59). It then schedules alarms 111, 112 and 113 at hours 6, 12 and 18. Each alarm uses minute 6 plus the first value and second `sec`. The first value is a minute offset, yet it is called `notify`. Anyone scanning the calls to scheduleAlarm could read it as a notification switch rather than part of the time.

I'll rename it `minuteOffset` and update the Javadoc, which explains the range and gives a worked example (06:08:30 and so on) using the old name. I'm renaming rather than inlining the expression, because the same value has to be shared by all three calls. The random ranges, the request codes and the arithmetic stay unchanged. This is a local variable, so nothing outside the method is affected. No new test is needed beyond checking that the scheduled times are the same as before.